The sign-in steps in StartTest and the shared sign-in helper in AppLauncher are flaky on a busy machine. After sending the phone number or typing the code, they settle a single time and then read the screen. If the backend answers late, the assertions fail on a screen that is only slow. These checks should wait, up to a limit, for the expected screen before asserting.

In StartTest, each step calls AppLauncher.settle() once, reads AppLauncher.screen(activity), and asserts on the result. The steps are: the code field appearing after "ارسال کد", the refusal message after a wrong code, and the main screen with CargoHall and Profile after the right code. AppLauncher's sign-in helper already works around slowness with an ad hoc loop. It settles up to ten times until the backend store holds a code for the phone, and then settles only once after typing the code. The cause is the same everywhere: one settle does not guarantee the backend round-trip and recomposition have finished.

I'll add one helper, settleUntil(activity, predicate). It settles, reads the screen, and repeats until the predicate holds or ten attempts have passed, then returns the last screen text. Returning the screen lets callers assert on it as before, so a timeout still fails with the full screen as the message instead of hanging. The bound keeps the old loop's ten tries. The sign-in helper switches to this too. It waits for the code field and a stored code, then for the code field to disappear. In StartTest, each predicate mirrors one positive condition of its assertion, while other conditions like the absent "Client request" stay in the assertions.